The player view field in TXPlayerActivity is misspelled as "mVedioPlayerView". That makes it awkward to search for and easy to mistype, and it reads badly next to names that spell "video" correctly. Rename it to the correct spelling everywhere it is referenced, with no change in behavior.

TXPlayerActivity declares the SuperPlayerView field as mVedioPlayerView. TXPlayerActivity_ViewBinding binds that field to R.id.superVodPlayerView through Utils.findRequiredViewAsType and clears it in unbind. The binding passes a description string, "field 'mVedioPlayerView'", for the missing-view error. The binding assigns the field directly by name, so the rename has to happen in both places together or the code won't compile. I'll also update the description string so that a missing-view error names the real field.

The view ID superVodPlayerView stays as it is. Renaming it would mean touching layouts, and the ID isn't misspelled anyway. I only rename the field. Any other code that reads mVedioPlayerView, such as subclasses or other classes in the package, probably needs the same update, so I'll search the project for the old name. There's no logic to test beyond a successful build and the player screen still binding its view.